In the shop city screen, tapping an entry in the type list sometimes filters goods by the wrong parameter. If the user switches between "by brand" and "by kind" and taps a row before the new list arrives, or after a stale response lands, the query uses pp where it should use zl, or the reverse, and shows wrong or empty results. The filter must always match the list the user is actually looking at. Separately, the delayed refresh and the UI handler can fire after the view is gone and crash. They should do nothing in that case.

Right now onItemClick decides between PP and ZL by reading typeindex. But typeindex is the type the user last asked for, not the type of the data in listinfo. getTypeListinfo sends typeindex as the "?type=" query. Only when onSuccess fires are listinfo and the adapter replaced. So between the user changing typeindex and the response coming back, the adapter still holds brand entries while typeindex already says kind, or the other way round. A tap in that window builds a query such as "?zl=<brand id>". The position indexes the old list, but the key follows the new type.

My fix is to keep the two facts apart. I capture typeindex in a final local at request time. When the response is parsed, I store it in a new field, listTypeindex, next to listinfo. onItemClick then reads listTypeindex, so key and data always come from the same response. I could re-read typeindex inside onSuccess, but it may have changed again by then, so capturing it at request time is the right choice. Blocking taps while loading would be more invasive and still would not protect against responses that arrive out of order. typeindex keeps its role as the outgoing query, and I update the doc comment to say which field picks PP or ZL.

I also guard two handlers. The refresh callback fires after a 2000 ms delay. If the fragment's views are torn down by then, refreshView is null and refreshFinish throws, so I return early. parmes may still be null if no item was ever chosen, so I call getRecyclerInfo only when it is set, but still finish the refresh. The main handler touches tvShoporgoods and other views. I bail out when llMain is null, on the assumption that it is probably nulled along with the other bound views. That still needs a check against how the views are bound and released.

A test should switch the type, tap a row before the response arrives, and assert that the query key matches the type of the displayed list. It should also send a delayed refresh and a LOADSHOW message after the view is destroyed and expect no crash.